In the social media type enum, the static lookup loop and the constructor use one- and two-letter names (q, i, ap). These make the code harder to read. The names should say what they hold, with no change in behaviour. The same cleanup is wanted in the wifi, plugpoint and place view model code.

In SocialMedia.Type, the static block goes over Type.values() with a loop variable called q. It stores each constant in map under its lower-cased name, so fromString ignores case. The constructor takes i and ap and assigns them to iconResId and avatarPriority. None of this is wrong, but a reader has to map q, i and ap back to their meaning. Besides the assignments, the @DrawableRes annotation on i is the only hint.

I'll call the loop variable type. I'll give the constructor parameters the same names as the fields and assign them through this. That keeps the parameter names self-describing and matches how the fields are already named. With parameters that shadow the fields, every assignment needs the this. qualifier, or it would write the parameter to itself. The @DrawableRes annotation stays on the first parameter. Lower-casing and lookup stay as they are.

The same renaming applies to the loops and adapter setters in WifiQuality and Plugpoint, and to the tmp/tmpp locals in PlaceViewModel. Behaviour doesn't change, so existing tests are enough. A case-insensitive fromString check like "Twitter" giving TWITTER is worth keeping.